The stub wizard test fixture hands the generation wizard tests a specs file that is only a copy of the stubs' Specs/StubSpecs.xml. That XML file is not the xlsx specs file that real projects use, so the tests don't exercise the spreadsheet path. Generations run by the tests also leave no log files behind, so nothing about logging can be checked. The fixture should instead give the projects an xlsx specs file built from the package's specs template, holding a few AnalogInput instances. The stub application should also have its generations write log files to a Log folder.

Right now `externalSpecs()` resolves `external/StubSpecs.xml` under the fixture folder, creates the parent directory, and copies the `Specs/StubSpecs.xml` resource there. So every project the wizard tests create points at an XML specs file. The installed packages already ship a specs template, and the class comment says so. The fixture folder apparently holds that template as `Spec_Template-1.0.0.xlsx`, because that is the file I plan to copy. Real users choose an xlsx file produced from that template, and the tests never go through that path. I want the external specs to be an xlsx copy of the version 1.0.0 template with real instances written into it.

I could build the spreadsheet from scratch with `XSSFSpecsGenerator`, which the dependency tree test does. But the fixture already holds the template the package carries, and copying it keeps the device type columns matching the package's own device type. I copy it to `external/StubSpecs.xlsx` and open it through `SpecFactory.getSpec`. I get the AnalogInput device type and create three instances with `newDeviceInstance`. They mirror what I take to be the instances in the stubs' StubSpecs.xml: AI_1 "Tank level" 0 to 10, AI_2 "Pump pressure" -1 to 16, and AI_3 "Water temperature" 5 to 95. Each instance gets its name, description, and the Range Min and Range Max front-end parameters, and then I call `saveInstances()`.

`SpecFactory` caches open specs. If I leave this one cached, the wizard under test may read the in-memory object instead of the file on disk. It might also hold a stale state across tests. So I call `clearCache()` right after saving, which matches what the other tests do in teardown. The attribute paths I use, such as "DeviceIdentification:Name" and "FEDeviceParameters:Range Min", have to exist in the template's AnalogInput sheet. If they don't, `setAttributeData` will fail or do nothing. I should confirm them against the template before relying on this. The file name will be referenced by tests that assert on the chosen specs path, so I expose it as a public constant `SPECS_FILE`. The method now throws `Exception`, because the specs API can throw broader exceptions than `IOException`. The new imports are `ISpecFile`, `IDeviceType`, `IDeviceInstance` and `SpecFactory`.

The second need is logs. `applicationFile()` currently only blanks the specs path in the stubs' UnicosApplication.xml. I add two more textual replacements. LogFolder changes from "Logs" to "Log", and LogFileRequired changes from false to true, so generations write log files that tests can look for. These are plain string replaces, and that is fragile. If the stub XML spells an attribute differently, or uses different whitespace or self-closing syntax, the replace silently does nothing. A test that expects a log file would then fail for a confusing reason. That is worth keeping in mind, and probably worth asserting on.

Other things need updating too. Any test that expects `StubSpecs.xml` as the specs name has to use the new constant. The class Javadoc also has to describe where the specs now come from.

Tests should pin down three things. A project opened with these specs reads exactly three AnalogInput instances with the expected names. A generation leaves a log file inside the project's Log folder. The saved xlsx can be reopened after the cache is cleared. Running the fixture twice in one JVM should also not return stale cached specs.